On the Mine tab, a signed-in user with more published works than fit on one page never sees the rest. The first page of works shows, but scrolling to the bottom and loading more does not bring in the later works, so anyone with a large portfolio looks as if they have fewer works than they do. Loading more in the "my works" grid should append the next page. The behaviour should be pinned down by an instrumented test against the local test server so it does not break again.

MineTabTest already drives the real MainActivity against a local server. Existing tests sign in through SignedIn, touch tabs with StartFlow, check things like the fans/follow list intent, and sign out at the end. Nothing yet covers paging of the user's own published works. So I'm adding a test that seeds enough works to need a second page and checks that loading more adds them.

I seed 25 image works for a fresh user through the server's works().publish, with a comment saying a page is 20 and the second page holds five. Then I open the Mine tab. The works grid is a ProfilePublishListFragment, probably nested in child fragment managers under a pager. So I walk the fragment tree recursively rather than searching one manager. There may be more than one such fragment (other tabs of the profile), so I take the RecyclerView whose adapter already holds at least 20 items. That also serves as the wait for the first page. I record that count as the baseline rather than assuming exactly 20, in case the adapter holds extra rows like a header.

To page, I call autoLoadMore on the SmartRefreshLayout that is the grid's parent. That is steadier than faking a scroll in a test and exercises the same load-more listener. The assertion is that the item count reaches at least the baseline plus five, which is what the second page should add. I await the condition because loading is asynchronous. The test signs out at the end, like its neighbours, so later tests start clean. The new imports are the fragment, FragmentManager, RecyclerView, SmartRefreshLayout and Works types.